The suggestion tag, like several store actions and helpers, is cluttered with casts the compiler doesn't need and with a temporary that is returned straight away. That noise makes the code harder to read and hides the logic. It should read cleanly, with no change in behaviour.

In the tag, `product.getNode("suggestions")` is cast to `JCRNodeWrapper`. Its `getNodes()` result is cast to `JCRNodeIteratorWrapper`. The product reloaded through `getJCRSession().getNode(...)` is cast back to `JCRNodeWrapper`. These methods probably already return the wrapper types, so the casts do nothing. The same pattern shows up elsewhere: an explicit `<JCRNodeWrapper>` type argument in `AddStoreCommentAction`, a `(String)` cast on `getPropertyAsString` in `UpdateShippingAddressAction`, and a `final long` local in `CFFunctions` that is returned on the next line.

I'm only removing the casts and the temporary. I'm not touching the loop's semantics. A suggestion with no "product" or "discount" property still throws, and all suggestions are dropped, as the existing comment describes. Before removing each cast I still need to confirm that the declared return type is the wrapper type, because otherwise compilation breaks. There is nothing new to test beyond a clean build and the existing suggestion and store-comment behaviour staying the same.